Several Jizi screen components read JiziActivity.itemSize into locals that nothing uses, or touch it as a bare statement. Some files import JiziActivity only for this. The dead reads add noise and a needless dependency on the activity's companion, so remove them without changing any behaviour.

In AuthorTabContent.invoke the first statement puts JiziActivity.itemSize into a local named itemSize, and nothing later in the function uses it. The import of JiziActivity is there only for that read. The same pattern shows up in JiziContentScaffold, FilterFontSheetContent, CandidateSyncCoroutine, AuthorSheetContent and ResetFilterAction. SheetCloseCallback evaluates JiziActivity.itemSize as a bare statement. CharRecord reads both itemSize and charState.intValue and throws the values away. StartPuzzleJob has an unused pendingImages local and a hardcoded itemSize of 70f. I am dropping every one of these reads. Where JiziActivity is no longer referenced, its import goes too.

I need to check that none of these reads was there for a side effect. Evaluating itemSize may force the companion or class to initialise, so I should look at what that initialisation does before relying on it being inert. The bare charState.intValue read in CharRecord also needs a look: inside a snapshot-observing scope it could register a dependency. CharRecord is a suspend lambda that works on scroll state, so that is probably not what it is for. Files that still use JiziActivity elsewhere, such as JiziContentScaffold and StartPuzzleJob, keep their imports. Tests should confirm that tab rendering, sheet dismissal, filter reset and puzzle launch behave exactly as before.